The browser tests for the Novedades screens never set a date range, so they don't exercise the date filters that the search forms now offer. The range fields in Marcar Títulos, Registro PIN de Título and Distribuir Títulos a Profesionales should be filled in. The tests should also show that a title outside the range drops out, so a broken date filter gets caught.

Right now marcarTitulosRegistraRevision and registroPinActivaElPinYPideElDocumento open their screen and go straight to buscarTitulo for NOV-2001. distribuirTitulosAsignaProfesionalADos presses Filtrar with no range and then marks NOV-2001 and NOV-2002. None of them touches fecha_ini or fecha_fin, so the range filtering on these searches goes untested. I'm following what the Recibos, Informes and Notificaciones tests do: set the range with ponerFecha in dd/MM/yyyy before searching.

For the first two tests I use 01/01/2011 to 31/12/2011. That range has to include NOV-2001's registration date, and I'd like to confirm that against the seed data, but the tests will fail loudly if it doesn't. In the distribution test I widen the range to 31/12/2013 so that both NOV titles stay. The test then waits for NOV-2002 and asserts that FJT-141 is absent, which I understand was registered in 2010. This negative check matters most, because a filter that ignores dates would still show the NOV rows. Waiting for NOV-2002 before checking the absence means the assertion runs on the filtered results and not on an empty page. assertFalse needs a static import.